The antimatter nuke menu checks the bomb's container size against a hard-coded 8. That number is kept separately from the block entity that defines the inventory, so the two can drift apart unnoticed. The menu should take its required size from the block entity.

Right now MenuNukeAntimatter calls checkContainerSize(bomb, 8). The comment says at least eight bomb slots are required, even though only slots 0 to 4 are shown. The 8 is a literal that merely agrees with however many slots BlockEntityNukeAntimatter allocates. If the bomb's inventory is ever resized, this check will fail or keep passing incorrectly, and nothing ties the two together. The other menus are getting the same treatment, with sizes read from the block entity. I want the nuke menu to follow that pattern so each block entity owns its own slot layout.

I'll reference a SLOTS constant on BlockEntityNukeAntimatter rather than keep a menu-local constant, because a second copy would have the same drift problem. That constant needs a look. It must equal 8 and be the value the block entity actually uses to size its inventory, so behaviour stays the same and the comment stays accurate. A test should build the menu against a real bomb and pass. It should also confirm that SLOTS matches the container's getContainerSize().